PagerScrollState refers to its pager state, width holder and clamping helper through short, unclear names (e0.y0_2, r0.s1_2, qc.b_2.B, ac.f_2.c, f(), a_5). Nobody can tell what getOffset reads or clamps. It should use readable types and calls, matching the sibling list and column scroll states, so the edge-padding math can be followed and maintained.

Today the pager state field and constructor parameter are typed as e0.y0_2, and width is an r0.s1_2 built by qc.b_2.B(-Float.MAX_VALUE). getOffset returns getTotal() when pagerState.f() is positive. Otherwise it passes the negated value from pagerState.a_5.b to ac.f_2.c together with the total and 0. From how it is used, f() is the first visible item index, a_5 holds the first-item scroll offset, and ac.f_2.c clamps a value into a range. So I type the field and parameter as LazyGridState, make width a MutableState from mutableStateOf, and call getFirstVisibleItemIndex and RangesKt.coerceIn. That fits the list and column states, which move to LazyListState and ScrollState in the same way.

The behaviour has to stay identical. Width still starts at -Float.MAX_VALUE, the index branch still forces the full total, and the clamp still takes the negated offset with the total and 0.0f as bounds. The offset access keeps its .b.getValue() chain on getFirstVisibleItemScrollOffset(). That still needs a look, because the real accessor probably returns a plain int.

A test should check two things. With the first visible index above 0, the offset must equal the total. With the index at 0, the offset must be the negated scroll offset clamped between the total and 0.